The app update download can't be built: the code that shows download progress in a notification calls methods on NotificationCompat.Builder that the support library doesn't offer. The notification path should compile and work as intended. Progress should show while the APK downloads, "下载完成" should show when it finishes, and the install should follow. The dialog path should keep working as before.

In UpdateManager, buildNotification and the handler cases call the builder through short, unclear names: a, b and c, overloaded by argument type. The public NotificationCompat.Builder API has no such methods, so this file fails to compile and the notification path can't run. I'll map each call to the real method by its arguments and meaning. a(long) is setWhen and a(PendingIntent) is setContentIntent. c(0) is setPriority, a(false) is setAutoCancel and b(4) is setDefaults. a(R.mipmap.ic_launcher) is setSmallIcon. The string calls become setContentTitle("下载中") and setContentText("下载完成"). a(int, int, boolean) becomes setProgress, and the no-argument a() is build().

The int calls are the ambiguous part. b(4) could in principle be another int setter, but a default-flags value of 4 fits setDefaults best. I'll keep every literal value exactly as it is, so behaviour only changes from "doesn't build" to "works". Completion still notifies and then cancels right away before installApk, and I'm leaving that alone. The project has other build breaks in nearby files that need separate fixes. A check should confirm the class compiles, updateProgress sets progress out of 100, and the completion case clears the progress bar before installing.